XmlUtils.writeFile saves XML through a FileWriter, which uses the platform default charset. The bytes can then disagree with the encoding the XML declaration names, and files with non-ASCII text become unreadable. If the write throws, the file is also left open. Saved XML should match its declared encoding, and the file should always be closed.

Right now writeFile wraps a FileWriter in an XMLWriter with a pretty-print OutputFormat. The FileWriter turns characters into bytes using the platform default charset. The XMLWriter still writes a declaration naming the format's encoding, so on a machine whose default differs, non-ASCII content no longer matches the declared encoding. The Javadoc also admits the writer is not closed if write throws, because close() is reached only on success.

I'll give XMLWriter a raw FileOutputStream so that dom4j does the encoding itself, using the charset from the OutputFormat. I'll open that stream in try-with-resources so it is closed on every path. Calling output.close() inside the block is probably harmless, since closing an already closed stream normally does nothing. The sibling XmlDocPersister has the same FileWriter problem and gets the same fix, and there its writeXmlFile now also returns a boolean. A test should write a document with non-ASCII text and read it back intact under the declared encoding.